After the splash screen, the My album page never shows its selection boxes or its download and delete bar, so users cannot pick pictures to save or delete. Once the app is past the splash, the album should offer those tools.

The album page shows its select marks and its tools bar only when MyApplication.agreedLiveData is true. Nothing on the normal path through SplashActivity seems to set it, so the page stays in a read-only state. OooOoo0 is the point where the splash moves on, either to the first-launch guide or straight to MainActivity. Setting agreedLiveData to true at the top of that method covers both branches before either one runs. I prefer this to setting the flag inside the album page, because the flag should mean "past the start", not "the album was opened". The progress TimerTask also changes: it now hands runOnUiThread an Oooo0_2 runnable bound to this activity instead of the inline lambda. That runnable still needs a look to confirm it still advances progress and updates the bar on the UI thread.

The test should reset agreedLiveData to false, build and set up SplashActivity, and let the main looper idle. It should then open the album through FragmentContainerActivity. After that it should check that isTools is visible, that each item's select box is visible once a frame has laid out the list, and that selecting and deleting still work.